The new order tracking screen cannot run yet because our hand-wired component setup does not know about it. When the fragment attaches, it asks its component to inject it as an order tracking fragment, and the fragment-level component does not support that. Its view model also cannot be created, because the view-model component has no entry for it. Opening order tracking should show the screen and load the order, the same way the other screens work. The fix should not change how the existing screens are injected.

`FragmentC` implements one injector interface for each of these screens: onboarding, address list, options, dashboard and web view. When the new order tracking fragment's base class attaches, it calls `injectOnce`. That method casts the generated component to `OrderTrackingFragmentInjector` and calls `injectOrderTrackingFragment`. `FragmentC` does not implement that interface today, so the cast fails as soon as the fragment attaches. The fragment obtains its view model through `viewModels()`, which goes through the Hilt-style factory. `ViewModelC` only maps Main, Cart and Options view models by class name, and `viewModelFactories` only lists those keys. So the new view model would not be found either.

On the fragment side, I will add `OrderTrackingFragmentInjector` to `FragmentC`'s supertypes. I will implement `injectOrderTrackingFragment` as a no-op returning `Unit`, in the same way `DeveloperFragment`'s `inject` works. The fragment has no injected fields, and it gets everything else from its view model and nav args. For the view model, `OrderTrackingViewModel` needs a `TakeoutService` and an `Application`. I could add a `TakeoutService` to `SingletonC` and share it. I prefer to build it inside the provider from `NetworkModule.provideOrderApi(singleton.retrofit)`, which keeps this change local. The cost is a fresh service per view model instance, which is probably harmless since the Retrofit instance underneath is shared. `NetworkModule` and `Application` probably already resolve in this file, but I still need to check that. The `Application` comes from `App.context`, cast to `Application`. I should confirm that context is really the application object, otherwise the cast throws when the view model is created.

The new class name has to go in two places: the provider map and the key set passed to `viewModelFactories`. If the factory knows the key but the map lacks it, or the other way round, resolution fails at runtime, not at compile time. A test should attach `OrderTrackingFragment` without a `ClassCastException`. It should also confirm that `viewModels()` returns an `OrderTrackingViewModel` built with a working service. The Main, Cart and Options view models should still resolve as before.